The gesture listener for the HTML web view still reaches into the view through member names that the view no longer uses. Those members are being renamed across the package: the gesture-permission flag, the method that forwards events to page script, the web settings field, the exception reporter and the delayed-menu request. The listener no longer lines up with the view and won't build. It needs to use the view's current names while keeping its behaviour exactly the same, so that taps, double taps and flings act and report errors as they do today.

Today the listener checks `view.gestureEventAllowed` in `onDoubleTap`, `onSingleTapConfirmed` and `onFling`. When gestures are permitted, it formats the touch coordinates and passes them to script through `view.callJsHandler`. `onFling` sends coordinates and velocities, but only when both `e1` and `e2` are non-null, and it still returns true either way. When gestures are not permitted, a double tap outside active mode shows a zoom toast if `view.webSettings.supportZoom()` is true. A single tap with the menu enabled and not in active mode sets `pageMoving` and then calls `view.scheduleMenuUpdate()`. Failures on those paths go to `view.handleException` wrapped as `XmdfException2` with code 75009.

The need comes from the view class renaming these members. The pinch handler, the message handler and the web client are moving to the same new names, so this listener has to follow: `gestureEventPermission`, `callContentHandler`, `settings`, `notifyException` and `requestMenuDelay`. I could leave forwarding aliases on the view under the old names and not touch this file. That would keep two spellings for every member and make the package harder to read. Since every caller is being updated together anyway, I'd rather move this file over directly.

This is strictly a rename, so I won't touch the logic. The event name strings passed to the handler ("onDoubleTap", "onSingleTapConfirmed", "onFling") stay as they are, because the page script probably depends on them. The params format strings stay too. So does the order of setting `pageMoving` before the menu request, the null guard in `onFling`, and the 75009 code. I also need to check any remaining references further down this file, such as the `onFling` fallback path, for old member names that still have to change.

Tests should pin down the behaviour across the rename. With the gesture permission on, each gesture should reach the content handler with the same event name and coordinate string as before, and it should be consumed. A fling with a null event should be consumed without any call. With the permission off, a double tap should show the zoom toast only when zoom is supported and the view is not in active mode. A single tap should set `pageMoving` and request the menu. An exception thrown while showing the toast should be reported with code 75009 and not propagate.